The track-info callback still points at a player activity class and helpers that no longer match the rest of the player code. Sibling callbacks are being moved to one shared player class with one set of field and helper names. This callback needs to follow them, so the info dialog keeps working and the code builds against a single player type.

Right now TrackInfoListener holds an Audioplayer_PlayerActivity and calls three static helpers whose names, access$5300, access$5100 and access$5500, say nothing about what they do. It also sets a flag called showingInfo. The sibling classes, ShowTrackInfoRunnable, TrackInfoReceiver and the numbered $17 and $18 callbacks, are being moved to one Audioplayer type. On that type the helpers are resetTrackInfo, applyTrackInfo and updateViews, and the flag is showTrackInfo. If this class is left on the old type, the project ends up with two player types and probably will not compile. The fix is to retarget the field, the constructor parameter and the calls. I could instead keep a bridge class with the old helper names, but that would leave the unclear names around and keep the player code split.

The order of steps must not change. The callback removes dialog 3, resets the info, fills in the title, the artist, album and genre (blank when info is null), a blank comment and the description. It then applies the info, sets the flag, updates the views and shows dialog 2. A test should check that dialog 2 only shows after the flag is set, that a null info gives empty artist, album and genre, and that values from an earlier track never carry over.